Zero-argument callbacks across the app are typed with an unclear interface, u6.a_2, whose single method is a(). This keeps them from interoperating directly with code that expects Kotlin's standard Function0 and its invoke(). Callbacks should use the standard no-argument function type throughout.

LambdaFunction0 dispatches on caseId. One case returns the negation of manager.A, and the default case reads manager.f, a nullable u6.a_2 action, and calls a() on it when it is non-null. Every branch I can see returns kotlin.Unit.INSTANCE or another value. Classes elsewhere, such as ImportMenuAction, ValueProvider and StateUpdater, implement the same interface, and ActionFunction passes these objects into composables. Because everything goes through u6.a_2, none of it is typed as Kotlin's Function0.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). A wrapper or adapter would only add indirection. The change does not stand alone. The type of manager.f in a2.t1_2 probably has to become Function0 as well, or the default branch will not compile. Every implementer and every cast site, such as ActionFunction's constructor and its casts, has to move together. A test should confirm that the null check on f still skips the call and returns Unit, and that each caseId result is unchanged.